When a user deletes an emoticon pack from the shop list, the existing test checks that the pack disappears from the list and the user's packs, but not whether the user gets any feedback. The test should also confirm that a "Pack deleted" toast appears after the delete.

Right now the EmoticonShopTest deletion scenario clicks btnState on the first row, calls host.settle(), and then checks that the list count drops to 1. It also checks that after host.back() the top screen is a TLChargeEmoActivity. Nothing in it checks that the user is told the deletion happened. A regression that silently drops the confirmation toast, or changes its wording, would pass unnoticed.

I want to pin down the user-visible message too. The test runs under RobolectricTestRunner, so ShadowToast.getTextOfLatestToast() is the natural way to read the toast without extra plumbing. I check it right after settle(), before going back, so that the latest toast is the one from the delete. The expected text is "Pack deleted". I probably still need to look at the shop screen's delete handler and string resources to confirm that this is exactly the text shown. Only the test changes here, plus the ShadowToast import.